Every attachment delegate and view holder in the messaging UI gets its inflater by calling a getter-style helper on the container, `getLi()`. That reads like Java rather than idiomatic Kotlin. The inflater should be reachable as a property on the view group, and all call sites should be updated so the module still compiles.

Today, ArticleDelegate imports `getLi` from the messaging UI package and inflates MsgAttachmentArticleBinding with `container.getLi()`, attaching straight into the container. The same pattern appears in Loading, Editorial, RichText, SocialQuote, Image and Video delegates and in OutTextMessageVH, so the rename has to reach every one of them or the build breaks. I will make it a read-only extension property, `li`, in the same package, since it has no arguments and does no real work. A deprecated `getLi()` alias could keep old callers building, but all callers live in this module, so a clean switch is simpler.

Behaviour should stay identical. Inflation still uses the same container and the same attach flag. I still need to check where the helper is defined and whether anything outside these files calls it. For tests, the existing delegate and view holder inflation checks should still pass, with each delegate binding's root placed in its container. Other edits in related files, such as visibility, caption flags and the navigation argument name, are separate and not part of this rename.